The loading-footer test for the dashboard and sponsor listing adapters is hard to follow. It loops over both adapters and picks the add and remove footer actions by comparing each adapter against `messages`. I want the test to check each adapter directly and readably, with exactly the same assertions on item counts and view types as today.

Right now the test puts `messages` and `sponsors` into a list of `RecyclerView.Adapter<?>` and loops over it. Inside the loop, two ternaries pick `addLoadingFooter` and `removeLoadingFooter` by reference-comparing the current adapter with `messages`. It works, but the identity check exists only because the two adapter classes apparently share no common type that exposes the footer methods. Anyone reading it has to trace which branch fires. A third adapter would also need both ternaries extended.

I'd rather pull the body out into a private static helper that takes the adapter plus add and remove `Runnable`s, and call it once per adapter with method references. I could add an interface over both adapters, but that means touching production classes just to tidy up a test. The helper keeps the assertions exactly as they are: after one add there are two items, position 0 is view type 1 and position 1 is type 3. After two removes there is one item, still type 1. The second remove has to stay, since it checks that removing with no footer present doesn't drop a real row. The sponsor adapter still gets its own copy of `rows`, so the two calls don't interfere.